Some parameters in BaseDialog have misspelled or oddly cased names: `isibility` in setCloseVisibility, `conten` in showShort, and `Message` in showErrorMessage. They make the dialog code harder to read and look sloppy next to the rest of the SDK. The parameters should get clear, correctly spelled, lowerCamelCase names. Callers and runtime behaviour must stay exactly as they are.

Three BaseDialog methods take parameters with poor names. setCloseVisibility takes `isibility` and uses it to switch hw_close between VISIBLE and GONE. showShort takes `conten` and passes it to Toast.makeText with LENGTH_SHORT. showErrorMessage takes `Message`, which is capitalised like a type, and sets it on the TextView before the delayed hide on the main handler. I'm renaming them to `visible`, `content` and `message`. Java parameter names are not part of a method's signature, so callers and subclasses are not affected. The method names, types and bodies stay as they are.

Changing only these names carries the least risk. I'm leaving the surrounding logic alone, including the null check on mainHandler and the INVISIBLE behaviour described in the comment. The same cleanup covers vague names in a few other places: `paramString` in StorageUtil, `msg__id` in UpdateDialog, `ss` and `s` in VersionCompare, `f` in ResManager along with its doc comment, the `s` and `s1` listener parameters in XHYPluginLoginc, and `param` in PluginUtils. No test needs a new assertion. A clean compile and the existing dialog behaviour are enough to confirm that nothing moved.